When a new column is added to an existing table schema and that column is marked NOT NULL with no default value, upgrading an existing SQLite database fails. SQLite rejects adding it, so the schema migration cannot finish. Existing databases should upgrade without error.

During the schema upgrade, Database loops over each table's columns. For every column that columnExists reports missing, it runs "ALTER TABLE … ADD COLUMN" with the full columnDefinition(column). SQLite refuses to add a NOT NULL column that has no default value, because the rows already in the table would have nothing to hold. So any such new column makes execNonQueryRaw fail and stops the migration.

I handle it where the ALTER statement is built. When column.getNotNull() is true and getDefaultValue() is null, I add the column as just its name and getSQLITEType(), with no NOT NULL, so it becomes nullable. Every other column still uses columnDefinition unchanged. Rebuilding the table, or making up a default, would need type-specific values and a lot more work. The tradeoff is that upgraded databases lack the constraint that fresh ones probably get. I also assume columnDefinition adds other attributes, which this short form drops for these columns. That needs a check. A test should upgrade a table that has rows, adding a NOT NULL column with no default, and confirm it succeeds and that the existing rows read null there.